In executeDisplay of ConfigureTableDisplayAction, the datasource lookup goes through a temporary local and a redundant cast to String. Related classes are dropping casts the compiler does not need. The lookup should read directly, with the same behaviour, so the method is cleaner and gives no redundant-cast warnings.

Right now executeDisplay stores getDatasourceAttr() in a local, datasourceAttr, which is used only once. It then casts that local to String before passing it to getUser().getAttribute. The local is already declared as String, so the cast does nothing. The local adds a line without making anything clearer. I'll pass getDatasourceAttr() straight into getAttribute and keep the cast to ListDataSource, since getAttribute probably returns a general type.

This matches the other cleanups in this set: the (Tab) cast in Section and the (HttpServletRequest) cast in AbstractTableAction. Behaviour should not change. The same attribute name is read and the same object comes back. If the attribute is missing, the existing comment still holds: theDataSource is null and the column loop below throws, exactly as before. No other callers need to change. Existing tests of the display action should pass untouched. The one thing to confirm is that the datasource attribute still resolves to the expected ListDataSource.